When a report upload fails within the first two minutes, the user gets no feedback. The failure is only logged, so the upload looks as if it silently did nothing. Any quick failure should show a "network failed, try again" message. The report should also carry the date the user actually sees in the time field.

In the upload's onError handler I dismiss the progress dialog. I then show "上传超时，请重试" only when more than two minutes (60 * 1000 * 2 ms) have passed since startTime. Every earlier failure just falls through to Logger.e and printStackTrace, and the user sees nothing. I'll add an else branch that shows the existing R.string.ky_toast_net_failed_again resource through ToastUtil.showToastResource with the application context. I'll keep the timeout message for long uploads and leave the logging as it is. I'll also update the comment so it no longer says earlier failures are only logged.

The "date" param currently sends the `date` variable. That is probably not kept in sync with what the user picks or edits in timeEdit, so the server can get a stale or empty value. I'll read timeEdit's trimmed text directly when building the request. It's still worth checking that an empty time field is validated before we get here.

A test should check three things. A fast failure shows the generic retry toast. A failure after two minutes shows only the timeout toast. The posted date equals the trimmed timeEdit text.